Several scenes and tests still read and write a track entry's time and alpha as plain properties, which no longer fits the track entry API and probably stops the build. Callers should go through the getTrackTime/setTrackTime and getAlpha accessors while keeping scene behaviour exactly as it is.

This test samples the candle slot's alpha each frame while grandpa's clip plays. To catch the final frame, it snaps the track to its end: when trackTime is above 1.9 and still below getTrackDuration(), it sets trackTime to getTrackDuration(). It reads and writes trackTime with property syntax. The same pattern appears in GrandpaWellScript, GrandpaShamanScene, WinterFishingScene, the well test and CoffeeSceneTest's alpha check. The track entry type probably exposes time and alpha only through explicit accessor methods now, so property syntax no longer resolves there.

I don't want to add property wrappers that bring the old syntax back. That would hide which calls write track state. So I'm switching every call site to getTrackTime(), setTrackTime() and getAlpha() and leaving the logic alone. In this test, the bounds (above 1.9, strictly below the duration) and the snap to the duration stay exactly as they are. The assertions still need to hold: zero light on the first and last samples, more than 50 samples, and positive light in between. Other files that use these fields probably need the same treatment, so I should search the project for any remaining ones.